The class that wraps a scheduled executor and hands work off to an inner executor service is called Executor2, which says nothing about its role. It should carry a descriptive name across every task wrapper that holds it, so readers of the scheduling code can see what they are dealing with.

Today ExecutorTask keeps a reference to an Executor2 in its executor field. Its call() reads that field into a local and submits a TaskWrapper to executor.executorService. The name Executor2 hides what the class is: it keeps an executorService for submission and a scheduler for delayed work, so it forwards scheduling to other executors. I am renaming the type to DelegatingScheduledExecutorService rather than adding a comment or a second alias class. A rename keeps one type, and the field names executor, executorService and scheduler stay unchanged, so behaviour does not change.

In this class the field type, the local in call() and the constructor parameter all change. The same holds for ExecutorTask2, ScheduledTask3 and the casts in EventStoreTask, which probably reach the class through an Object field named first. Any other reference needs a look so the build compiles. A test should confirm that scheduled callables and runnables still go through executorService and scheduler as before.